The call-blocking test on the home accessibility screen taps the blocking row directly by its view id and then checks only the class of the next activity intent, so it does not act the way a user does. It should tap the visible "来电拦截" label, open the record screen and check both the blocked number and the summary line "共有1条拦截记录，已列出1条", so that broken wording or a broken count gets caught.

Right now the test calls performClick on R.id.llayout_shielding_call. It pulls the next started activity from shadowOf(main), asserts its class name equals PhoneCallRecordActivity and builds that activity by hand with Robolectric.buildActivity. This passes even when the row's label is gone or wrong. It also tests nothing about the record list past the presence of the number "13800138000". The other screen tests are moving to ScreenTests.findText plus ScreenTests.click, so a label gets tapped the way a user would tap it. I'll do the same here: find "来电拦截" inside the shielding row and click it. Keeping the search scoped to that row means a matching string elsewhere in the fragment can't be picked up.

ScreenTests.next(PhoneCallRecordActivity.class) should take over the intent check and the activity setup, so the assertEquals and Intent imports can go. I'm assuming that helper already exists and fails when the next activity is a different class. That still needs a look. After waitForText finds the number, the test should also assert that the exact summary text "共有1条拦截记录，已列出1条" is among the screen's texts. That pins down the single ringing call.